Several Robolectric test classes that need the in-process stub API server (MendsTest, ScreensTest, ServerJobsTest) each repeat the same runner annotation, server start/stop, api.host property setup and application lookup. I want that setup in one shared place, so new server-backed tests don't copy it and a fix lands once.

Right now MendsTest runs under RobolectricTestRunner. It holds a static ApiStubServer that it starts in a @BeforeClass via startServer() and stops in @AfterClass. Its @Before points the "api.host" system property at server.baseUrl() and casts RuntimeEnvironment.getApplication() to MyApplication. ScreensTest and ServerJobsTest carry the same block word for word. I'll pull it into an abstract base class that carries @RunWith, the static server field, the app field and the three lifecycle methods, and each test class will extend it. A JUnit rule would also work, but a rule can't hold the class-level static start/stop as neatly, and subclassing keeps `server` and `app` reachable under the same names. The fields stay package-private, so the base class has to live in com.dralevel, and startServer has to be imported statically from AppTestSupport.

@RunWith is inherited, so each subclass can drop it. ServerJobsTest keeps its own @Config qualifiers and still imports RuntimeEnvironment, probably because it uses it elsewhere. Each test class also sheds the imports it no longer uses. Since JUnit runs the superclass @BeforeClass and @Before first, the behaviour doesn't change. It's worth checking that no subclass declares its own setUp that would shadow the inherited one. The check is that the existing tests still pass unchanged.